The teacher-side report view models for students, comments, courses and classes all decide filter behaviour by comparing a filter item's parentID against bare integers: 1 for subject, 5 for class, 24 for technical class, and 17, 22 and 23 for combination, category and source. The meaning of each number is scattered across comments and repeated in every view model, so it is easy to mistype one or let the files drift apart. I want these checks to refer to named filter groups shared by all the view models. Behaviour should not change at all.

In StudentVM, dispatch handles three filter intents. ShowFilter toggles the subject panel when parentID is 1 and the class panel when it is 5. SelectFilter stores an item with parentID 1 as the subject and one with 5 or 24 as the class; a null item or any other id changes nothing. ConfirmFilter and the init path both compute classType in normal mode as 1 when the chosen class's parentID is 5, and 2 otherwise, which includes 24 and no class at all. CommentVM, CourseVM and ClassVM repeat these same literals, and CourseVM and ClassVM also use 17, 22 and 23. Nothing explains the numbers except comments, which is the real cause of the fragility.

I'll add named constants on FilterEntityV2, since that is the entity that carries parentID: SUBJECT, CLASS, CLASS_TECH, COMBINATION, CATEGORY and SOURCE. Then every view model imports and uses them. I prefer this to an enum because parentID is a plain Int and the `when` branches need to keep matching on Int values. It also means the serialized data is untouched. The constants can be `const val` Ints, though Kotlin `when` branch conditions accept any expression, so they would work as branch conditions either way; I still need to check that FilterEntityV2 can take a companion object for them.

The edge cases must survive exactly. CLASS_TECH selects a class but must not toggle the class panel, and it must map to classType 2. A null cls must also map to 2. A null item must still match no branch, which happens because a null parentID equals no constant. A test should pin down that CLASS maps to 1 and CLASS_TECH or null maps to 2. It should also check that an unknown parentID leaves filterState unchanged, that each constant keeps its old numeric value, and that the ConfirmFilter and init paths give the same classType.